The submit button on step two of the repost/new-item flow jumps straight to the preview screen and skips step three. Submitting should instead continue to the step-three screen, so the user finishes the remaining part of the form before the listing is previewed and posted.

Right now, once validateForm passes, the btnSubmit_submitNewItem2 handler starts T2ndHandSubmitRepostNewItemPreview_Activity. It passes the built trade item detail, the attached and deleted images, formValues under the key "formValues", and the delete-store and main-photo-index extras. Step three never runs. The smallest fix is to point the intent at T2ndHandSubmitRepostNewItem3_Activity and keep the rest as it is. I want to keep the rule that buildTradeItemDetail runs after validateForm, because it reads from formValues.

Step three probably reads the form data under "formInput", not "formValues", so I rename that extra. I still need to check step three's getExtra calls against every key I send, including the upper-cased ones. The onActivityResult handling for request code 20 was written for the preview's result, so I need to check that step three, or the preview it opens next, returns a result that still fits it. A test should confirm that submitting a valid form opens step three with all the extras present.